On the home article list, the scroll-to-top button appears once the user scrolls far enough down, but it stays on screen after they scroll back to the top. It should disappear again near the top, so it is only offered when it is actually useful.

Right now the scroll handling in HomeArticleFragment reads findLastVisibleItemPosition from the layout manager. It calls fabScrollToTop.show() when that position is greater than FAB_VISIBILITY_THRESHOLD, which is 10. There is no other branch, so once the button has been shown nothing hides it. The constant's own comment even says so. The result is that the button stays visible after the user scrolls back up or taps it to jump to the top.

The smallest fix is an else branch that calls hide() whenever the last visible position is at or below 10. That makes visibility a pure function of scroll position rather than a one-way latch. show() and hide() on a floating action button probably do nothing when it is already in the requested state, so calling them on every scroll event should be cheap. The comment on FAB_VISIBILITY_THRESHOLD also needs updating so it no longer says the button is never hidden. A test should check the boundary. Position 10 should leave the button hidden and 11 should show it. Scrolling from 11 back to 10 or lower should hide it again, including after a scroll-to-top.